When a message is unpacked from bytes, its header id and size are never filled in from the incoming data. Instead, the received buffer gets overwritten with whatever header the object already holds. Unpacking should decode the header just like the payload fields, so received messages carry their real id and size.

In MotorCmdMsg.unpack, the first two statements call WriteReadUtils.write with header.id and header.size. That copies the object's current header values into the byte array instead of reading them out of it. So the caller's buffer gets clobbered and the header fields stay at whatever they were before. The payload fields are already handled correctly, each assigned from WriteReadUtils.read at its position. The fix is to treat the header the same way: read id from byte 0 with the (8, 4) arguments, read size from byte 0 with (4, 4), and assign both back with a short cast, since the header fields are short. The same copy-paste mistake sits in ModeChangeMsg and PathChangeMsg, and probably in other Message subclasses too, so all the unpack methods need checking.

A test should pack a message with known id, size and payload, then unpack the bytes into a fresh instance and check that id and size match. It should also check that the input array is unchanged after unpacking.